The report screen's code is full of redundant casts. Every findViewById result is cast to the field's type even though the call already infers it. The step count is cast to float before it goes to the progress bar, and the animation duration is written as 2000l, where the lowercase l looks like a 1. These trip lint and IDE warnings and make the code harder to read. The screen's behaviour must not change. The same cleanup is wanted across the other screens.

In ReportFragment, initView and loadNativeBannerAd assign each findViewById result to a typed variable through an explicit cast, such as (TextView) or (CircularProgressBar). The method's return type is inferred from the assignment target, so these casts are redundant. Dropping them is purely textual. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, because the variable types stay the same.

The animation call passes (float) Constant.mStepCounter along with the literal 2000l. The counter is probably an int, and an int widens to float implicitly, so the explicit cast adds nothing and I can drop it. I still want to check the declared type before touching the call. I'm keeping the literal's type and changing only its suffix to an uppercase L, because that is the readability problem. I'm not changing setProgress(0f) or the zero-then-animate pattern, since that reset is what makes the ring always count up from zero.

This is part of a sweep. HomeFragment, ReportCalenderActivity, MainActivity's rating dialog, PrivacyPolicyActivity, HealthFragment's BarEntry values and HealthDistanceFragment's chart-data casts and boxed zero get the same treatment. In HealthDistanceFragment I'm keeping the (BarDataSet) downcast, because getDataSetByIndex returns a broader type. None of this should change behaviour, so no new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the report screen still animates the step ring from zero and shows the ad card only after an ad loads.